The PGP operations API has a method called getKeyName, but it takes a uid and returns the key's fingerprint, not a name. The name misleads callers. The method should be renamed across the interface, the GPG engine and every caller so that its name says it returns a fingerprint.

In GpgEngine, getKeyName(uid) is documented as returning a fingerprint, returning only the first one when several keys match. Its own caller inside the engine, the key-deletion path, already stores the result in a local called fingerprint and reports "impossible to get the fingerprint" when it is null. The behaviour is correct and only the name is wrong. PgpKey shows the harm: it stores the result in a variable called name and passes it as the name argument of the constructor, next to a separate fingerprint value. That may be a real mix-up, and it should be looked at separately.

I am doing a plain rename, not adding an alias, because the method belongs to the PgpOperations interface. Renaming it there forces every implementation and caller to follow, so the compiler will flag anything I miss. Other implementations and callers of PgpOperations still need checking. Behaviour does not change, including the null check that throws NullPointerException. Tests only need to call the renamed method and should still pass as before.